The album upload screen, which uploads a video plus its cover or a comma-separated list of pictures, is hard to maintain. Its loading and confirm popups, the storage upload callbacks, logging and the change event are all reached through short names whose meaning is unclear. The screens that open it name it by a class-name string, so the compiler cannot catch a wrong name. I want this code and its helper classes to use the libraries' own readable API and to open the screen by direct class reference. Behaviour must not change: progress text, back-press confirm, result code and event.

Today the upload activity works like this. In publish mode 1 it adds the video path and then the cover path. Otherwise it splits the picture list on commas. In both cases it shows a loading popup that cannot be closed by back press or an outside touch. Each path uploads in the background. The token is fetched up to three times, and if it is still empty the whole publish is cancelled. When the uploads finish it calls createAlbum, dismisses the popup, sets result 2003 and posts a "hasAlter" EventMessage. The logic is sound. The problem is that almost every library call goes through names I can only read from how they are used: loadingPopup.V(...) sets the title, o() dismisses, A() checks whether the popup is showing, I() shows it. The builder is m7.a_2.a_3 with .p(false), .o(false) and .l(text). The listeners are p7.c_2 and p7.a_2, the upload callback is t3.a_2.d_2 with a(...) and info.a(), logging is f8.f_2.b, and the event post is jb.c_2.c().l(...).

From those uses the mapping is clear. The builder is XPopup.Builder. p(false) and o(false) are dismissOnBackPressed and dismissOnTouchOutside; both are false, so swapping them would not change behaviour anyway. l is asLoading and h is asConfirm, and the two listeners are OnConfirmListener and OnCancelListener. The event post becomes EventBus.getDefault().post. Uploads go through upload.Uploader: CompletionHandler.onComplete with Status.isOk, ProgressHandler.onProgress, and Options wrapping the progress handler. Logging becomes Logger.debug, and StringUtil calls move to StringUtils.

I could wrap the unclear names in thin adapters and leave the call sites alone. That only adds a second layer of indirection, and it still depends on names nobody can read. Calling the real API directly is smaller and reads as what it does, so I am renaming in place and keeping the control flow exactly as it is.

The back-press dialog needs care, because swapping the button texts or the listeners would invert behaviour. asConfirm probably takes the cancel text before the confirm text. That means "取消上传" drives onCancel, which after 200 ms and an isRunning check dismisses the popup and calls finishWithCancel. "继续等待" drives onConfirm, which shows the loading popup again after the same delay. The trailing false is probably the hide-cancel flag and stays false. The cast of the built popup to LoadingPopupView stays. The progress titles keep their exact text, "图片上传中 N%" here and "视频上传中 N%" in VideoProgressRunnable, and the existing behaviour of updating the title only when percent > 0 and the page is still running stays.

The same renaming has to reach the helpers in the photo package. ImageUploadTask needs the logger, StringUtils and the upload call with Options. UploadCallback and VideoProgressCallback need the new interfaces and method names, and VideoProgressRunnable needs setTitle. AddAlbumActivity and AddPhotoActivity currently launch the screen with setClassName and a string. I am switching both to new Intent(this, AddAlbumLoadingActivity.class) so a rename or move breaks the build instead of failing at runtime. AddPhotoActivity needs the import for that. Anything else that still uses the old StringUtil name needs a look.

A test should pin down the behaviour that the renaming could silently break. Back press while the popup is showing opens the confirm dialog and returns false. Confirm re-shows the popup and cancel dismisses it and finishes with the cancel result. The progress title format must stay the same. A successful upload must hand back the task index and the returned storage key. After createAlbum succeeds, the result code must be 2003 with commentBean set, and a "hasAlter" event must be posted. Both launching activities should still reach the screen and receive the 2003 result.